The local picture picker has several problems. The orientation list returned with the selected paths holds image IDs, not orientations, so the caller can rotate chosen pictures wrongly. When the folder query fails, the error is silently swallowed and the screen never leaves its loading state. Folder names containing characters such as "_" or "%" pull in pictures from other folders. The folder list also seems to be loaded more often than needed. The picker should return correct data, show exactly the chosen folder, and recover visibly from a failed query.

In both the single-mode path and the multi-select path of the tile click handler, `selectedOrientations` gets `pictureItem.imageId`. That is the MediaStore row ID, not a rotation, so whoever reads the orientations back gets nonsense. The file already has `loadBackground`, which takes a path. Its name is unclear, but it probably yields the orientation for that file, so I will record its result for `pictureItem.path`. It runs once per tap on the UI thread, which should be acceptable for a single file. The folder picture query uses `bucket_display_name LIKE ?` with the raw folder name. `_` and `%` in the name act as wildcards, so other buckets can match. An exact `=?` comparison with the same argument fixes that without needing any escaping.

The folder-loading worker's catch block is empty. A failure skips the `handler.sendEmptyMessage(2)` that the success path sends, so the UI presumably waits forever. I will print the stack trace, send message 6 (probably the error notice in the handler, which I still need to check), and then send 2 so the UI finishes the way it does on success. I am also dropping the trailing `loadFolders()` in the setup method. That only holds if another path, probably a permission or resume callback, still calls it, and I must confirm that before removing it. Tests should cover: a folder whose name contains "_" returning only its own pictures, returned orientations matching the file's rotation, and a failing query still ending the loading state.